When a player trades with a mystic dweller such as the dwarf, the dweller is supposed to ease into its trading stance. In a real game the stance never changes on the client, so the pose does not appear. The client should pose correctly while someone is trading. There should also be a test showing that a dwarf sells a chosen offer repeatedly and that a client copy then holds the trading stance.

MysticDweller's tick updates stance only on the client. It approaches 1 or 0 depending on isTrading(). isTrading() comes from AbstractVillager and depends on the trading player, which is set only on the server. On a client entity that player is never set, so isTrading() stays false and stance stays at 0. The fix that fits the code is to send the fact over the entity's synched data. I define a boolean accessor in defineSynchedData and override setTradingPlayer to set it whenever the player is assigned or cleared. The client tick then reads that flag. Mirroring the flag in tick on the server would also work, but it adds a lag of one tick and duplicates state. Tying it to setTradingPlayer keeps the flag exactly in step with the server's own notion of trading, including when the player is reset to null when the menu closes.

The test should cover two things. First, it picks offer 6 through the selection hint and tryMoveItems, quick-moves the result, and checks that the repeated sale yields four tourmaline and leaves six of the payment in slot 0. Second, it creates a Dwarf in a ClientLevel, copies over the server dwarf's non-default data values, and ticks it 20 times. With an approach step of 0.1, that is enough for stance(1) to reach 1.